Calling findPeopleByCriteria with no search criteria currently comes back as a generic service fault instead of the dedicated InsufficientCriteriaFault. Clients need the specific fault, with its "Insufficient Search Criteria" message, so they can tell an empty search apart from a real server error.

The request handling in PersonService ends with a catch-all for Throwable. It prints the stack trace and sets FAULT_CODE to PERSON_SERVICE_FAULT, so it probably turns anything that reaches it into the generic fault. The insufficient-criteria check raises InsufficientCriteriaFault inside that try. With nothing catching it earlier, the catch-all swallows it, and the client loses both the specific fault element and its message. I'll add a catch for InsufficientCriteriaFault that simply rethrows it, placed before the Throwable catch. That is cleaner than an instanceof test inside the catch-all, and it also keeps an expected validation failure from printing a stack trace. I still need to check whether InsufficientCriteriaFault is a subtype of the exception caught by the earlier clause, because that would make the order matter there too.

The test should post an empty ps:findPeopleByCriteria. It should assert the exact faultstring "Insufficient Search Criteria " including the trailing space, and exactly one InsufficientCriteriaFault element in PersonService.NAMESPACE_URI.